The term-picker bottom dialog crashes the app when the screen is rotated while it is open. After recreation the system restores the dialog without a callback, and both creating the dialog and dismissing it use the callback unconditionally. The selected term also resets on rotation. The dialog should survive a configuration change without crashing and keep the user's selection. If there is no callback, it should simply show an empty list.

Right now onCreateDialog calls callback.getTerms() and onDismiss calls callback.onDismissed() with no null check, and the class comment says setCallback must come first. The callback is only a field set through setCallback. When the activity is recreated, the framework rebuilds the fragment with its no-arg constructor and never calls setCallback, so callback is null and the dialog throws as soon as it is created. selectedIndex is also a plain field, so any value it had is lost. I could make the callback Parcelable or pass the terms through arguments. But the callback is an interface that the host activity implements, and the host probably re-attaches it later. The smallest fix that fits is to guard both uses. When the callback is null I use an empty ArrayList of TermDateData, and the existing CommonUtils.isNotEmpty check then skips the adapter and click listener. I also update the class comment to match.

To keep the selection, I save selectedIndex in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is non-null. I use the current field value as the default so a missing key changes nothing. A test should open the dialog, recreate the activity, idle the main looper, and assert that the host screen is still usable rather than crashed. The photo preview test does this with the save dialog.